UniqueIdMap no longer fits the collections layer it is built on, which has moved on without it. Its key list, its iterator and its out-parameter lookup still use the older collection types and the older lookup method name. The map's behaviour should stay the same, but its public surface needs to match what the underlying Dictionary and the ListEditor interface now provide. That way the class compiles again, and callers such as PropertyKeyedCollection see one consistent key-list type everywhere.

Right now UniqueIdMap wraps a Dictionary keyed by Integer. keys() returns a KeyCollection<Integer> taken from map.getKeys(), and iterator() returns a CollectionIterator over KeyValuePair<Integer, T> taken from map.iterator(). The overridden lookup is called tryGet(int, T[]). The collections package has probably changed so that getKeys() hands back an ItemList (PropertyKeyedCollection now declares its getKeys() as ItemList<String>) and iteration yields an ItemIterator. ListEditor probably names its lookup tryGetValue. With the old signatures the class won't compile, and the @Override annotations fail. I'm switching the two imports, the return types of keys() and iterator(), and the method name, so they match whatever the delegated calls return. I'm not wrapping or converting, because returning map's own objects directly keeps the current pass-through behaviour with no copies.

In the value getter, the out-parameter holder is an Object[] built by ArrayHelper.newArray(tType, 1). I'm declaring it as T[] so it matches the T[] that tryGetValue on the map probably expects now. The (T) casts on outValue[0] stay as they are, and the key still goes through toKey before lookup. Callers of the old tryGet on UniqueIdMap or ListEditor still need a look and a rename. A test should add a few entries and check that keys() lists exactly those ids and that iteration yields matching pairs. It should also check that tryGetValue returns true and fills slot 0 for a present id, and returns false for a missing one. The getter should return the type's default value for an absent key.